The invoice keyboard helper and several related views and activities look up strings and other resources by raw numeric IDs such as 2131952770 instead of named resource references. These numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which text is shown. The invoice price and discount messages should resolve through the named string resources, so the code is readable and keeps showing the right text after resources change.

Right now `itemMessageWithDiscount`, `itemMessageWithoutDiscount` and the discount-info helper call `context.getString` with hard-coded integers. Those are generated R values inlined as literals. They resolve only as long as the resource table assigns exactly those numbers, which is fragile across builds and resource edits. The same integer is reused for both the struck-through price and the discounted total, and a second integer is used for the discount line. So two distinct resources are involved in this file.

The fix is to import the app's `R` class and replace each literal with its named reference: `R.string.invoice_discount_price_format` for the price strings and `R.string.invoice_discount_info` for the discount line. I could leave the numbers and add comments, but that keeps the fragility. Named references also let lint flag missing resources. The format arguments and the overall message layout stay the same: struck-through price, discounted total, then a newline and the discount info. Only the lookup changes. I need to confirm the named resources exist and take one format argument each, like the current calls.

The same pattern appears in the discount item view, the contact-permission activity, the message template activity, the invoice item view and the invoice generator view. These cover strings, integers and dimens, so I will convert them together and add the `R` import where it is missing. A simple test can render `itemMessageWithDiscount` for a known item and check the formatted text, so any wrong mapping shows up.